The measured-line annotation subclasses do not agree on what their shared hooks are called. CircleAnnotation overrides createSettings, getDisplayName, readMeasure and afterLoad. Sibling classes use other names for the same jobs, such as toXmlElement, getTypeName, getDefaultTitle, duplicate and createPopup or createHandle. This makes the hierarchy hard to follow, and it is easy to override something the base class never calls. CircleAnnotation should use the same hook names as the other annotations. Its behaviour must not change: the XML export, the default subject text, interior-colour parsing and shape rebuilding after load should all work as before.

CircleAnnotation extends MeasuredLineAnnotation and overrides four hooks under names that only this class uses. createSettings builds a "circle" XmlElement and writes the interior colour. getDisplayName returns the localized "Circle" string. readMeasure replaces the interior colour only when an IC entry parses to a colour. afterLoad calls the parent's version and then revalidate to rebuild lineShape. The other subclasses now use createXmlNode, getDefaultSubject, parseSubtypeFields and parseSubclassFields, and copy and createComponent as well. LineAnnotation's constructor calls setSubject(getDefaultSubject()). The base class probably dispatches through these names too, so I rename the Circle overrides to match.

I keep every body exactly as it is and change only the signatures, plus the super call inside the last hook, which has to become super.parseSubclassFields. The @Override annotations do useful work here. If any name fails to match a base-class method, compilation breaks at once instead of the override being silently ignored. getDisplayName becomes getDefaultSubject, which moves the same localized string into the role the base class presumably uses for the default subject. The Javadoc above it still says "Get the name to be used for displaying this annotation in the object panel", so it needs a look. I still have to search the project for callers of the old names, and anything else overriding them, so nothing is left pointing at a method that no longer exists.

A test should cover three things. Exporting a circle still yields a "circle" element with its interior-color. Loading a dictionary without IC leaves the existing interior colour untouched, and loading one with IC replaces it. After load, the shape is rebuilt through revalidate.